When the user taps confirm on the avatar crop screen and then leaves before the save finishes, the save keeps running. Its result or error handler and the progress-dialog dismissal then fire against a view that no longer exists. A pending save should be cancelled once the fragment's view is destroyed, so nothing touches the dead view.

Today the btnConfirm branch subscribes to saveObservable and keeps nothing from it. It attaches doFinally to dismiss the progress dialog, and its callbacks call onImageCropped or handle the error. onDestroyView only calls super, so nothing cancels the work. If the user backs out mid-save, onImageCropped or the error branch probably runs after the view is gone. I will keep the Disposable from subscribe in a field and, in onDestroyView, dispose it and clear the field before calling super.

Disposing alone is not enough. doFinally also runs on dispose, so tearing down the view would still call dismissProgressDialog against a fragment that is going away. Switching to doAfterTerminate limits the dismissal to real success or error, and the dispose in onDestroyView skips it. Disposing a subscription that has already finished does nothing, so the normal path is unchanged. A test should destroy the view while the save is in flight and check that neither onImageCropped, the error handler nor dismissProgressDialog runs. It should also check that a save that finishes still dismisses the dialog and delivers the path.